The watermark screen's code is hard to read and easy to misread. Several names say the wrong thing. The field holding the image path is misspelled. The text view that shows the location is named as if it held a time. The bitmap's dimensions are named as if they were colours. A permission helper's name suggests "granted" but it returns true when the permission is denied, and it compares against a bare -1. A string called a save path is really the app label. I want names that match what each thing holds or does, with the screen behaving exactly as it does now.

The activity works, but reading it means keeping a private translation table in my head. iamgeUris holds a single path read from the "imageUri" extra. sheetDialogYJ is just the one Mark2Dialog the screen reuses. In refreshMark, colorWidth and colorHeight are the width and height of the view's bitmap. Those values drive both the centring of the overlay layer and the drag clamping, so the wrong name there costs the most. modelView is the mark view returned by getMarkView. In every location-bearing branch of getMarkView, tvTime is looked up by R.id.camera_tv_location and given either the cached location or the placeholder text. Each of these names sends a reader in the wrong direction.

The most misleading one is hasPermission. It returns true when checkSelfPermission gives -1. hasPermissions then returns false as soon as that helper says true. The logic is correct, but it reads backwards. I'll rename the helper to isDenied and compare against PackageManager.PERMISSION_DENIED, which is the framework's name for -1, so the result is identical. I'll also rename its parameter to the singular permission, since it takes one. The array ss becomes locationPermissions, and requestPer becomes requestLocationPermission to match what it asks for.

In saveImage, a local named packageManager shadows the activity's own packageManager property. The local adds nothing, so I'll drop it and use the property directly. The string derived from getApplicationLabel is used as the DCIM subfolder name, not a path, so I'll call it applicationLabel. In the two save helpers, the one-letter and numbered parameters and locals become bitmap, activity, parentFile and fileName. The IOException messages change only in which variable they interpolate; the text they produce stays the same. In initView, cameraTop, watermarkLl and buttonSave are each used once right after they are declared, so I'll inline them into their calls rather than keep names that say nothing new.

I'm deliberately not touching behaviour. The missing-extra case still turns into the text "null" through toString(). markLeft is still not clamped, while markTop is. The dialog listener is still attached only on first creation. The -1 sentinel in MarkMode stays. Changing any of these would mix a behaviour change into a rename, and that would make the change harder to review. The oddly spelled checkPermisssion and permisssionLocation probably live in the base class, so I'll leave them for now rather than widen the scope.

requestLocationPermission is public. Other code, or a permission-result callback tied to PermissionCode.CODE_LOCATION_WATERMARK, might refer to requestPer by name, so I need a project-wide search before renaming it. In WatermarkView, the parameter of setImgUris becomes path, and the b_/v_ locals get descriptive names. The redundant px copy of margin goes away, so the scaling arithmetic uses margin directly. The public method name setImgUris stays, so the call from the activity does not change.

Since this is meant to be a pure rename, any test should pin down behaviour. Saving should still go to DCIM under the app label: PNG via createTempFile before Q, and JPEG with a timestamp name through MediaStore on Q and later. A stored mark top larger than the bitmap height minus the mark's measured height should still be clamped to that value, and dragging should stay within the bitmap bounds. The location permission check should return true only when all three location permissions are granted.